LocationUpdateBinder, the row binder for photo-face inserts, forwards to PhotoFaceQueries.bindInsert, a helper that PhotoFaceQueries does not expose. The binder has to reach the real insert-binding helper so the project builds and each row's values get bound into the statement.

Today invoke casts its argument to SqlPreparedStatement and hands the nine captured fields plus the statement to PhotoFaceQueries.bindInsert. The binding helper in PhotoFaceQueries is called bindInsertParams, and it is private, so the binder cannot reach it. I will point the call, the class comment and the inline comment at bindInsertParams. I will also make that helper package-private, the same way bindInsert in PhotoDbQueries is being opened up for PhotoRow. A public helper would be wider than needed. The binder is probably in the same package, but I need to confirm that.

The helper takes an id Long, a long, four doubles, two Strings and a Double. The binder passes takenDate, photoId, four latitude and longitude bounds, locationName, country and altitude. These names do not match the helper's parameter names, so I still need to check that the field types line up. Four of the arguments are adjacent doubles, so a swap would still compile. A test should bind through a recording statement and check the value at each index. It should also check that a non-statement argument throws ClassCastException.